The activities' countdown and start-up code has accumulated small clutter that lint flags and that slows readers down. Examples are boolean flags compared against true, and timer tick handlers that compute a 24-hour value they never use. I want it cleaned up with no change in behaviour.

In TaskSecondActivity, onStart checks `click==true` before resetting the flag and restarting the wait. The onTick of its countdown timer declares `hours` from `TimeUnit.HOURS.toMillis(24)`, but nothing reads it. The hour, minute and second breakdown works only from `millisUntilFinished`. These are warnings, not bugs. The same pattern appears in the sibling activities (TaskThirdActivity, SpinWheelActivity, DailyRewardActivity, HotTaskMainActivity, TaskMainActivity), so I'm applying one consistent cleanup across them instead of suppressing lint.

Here the fix is to test `click` directly and drop the dead local. I'm not touching the remaining arithmetic or the timer lifetimes, so the displayed countdown and the `waitSeconds`/`waitTicks` handling stay as they are. Removing `toMillis(24)` has no side effect because it is a pure computation. No new test is needed beyond checking that the countdown text and the onStart path still behave the same after returning from another app.